The high-order mode detail screen for infrared devices has two problems. First, its label bindings for time range, week, keep time and work flag depend on a custom map operator wrapper that the project is dropping in favour of RxJava's own operators, as neighbouring screens already do. The screen should bind these labels the same way and still show the same text. Second, the "add" button opens the wrong editor. It should open the screen for setting a new action, which fits this flow, and the result should still come back to this screen as a new action.

Today this activity builds each derived label by wrapping an ObservableValue's observe() stream in a MapOperator from com.fenmedex.app.operator. The stream goes to a mapper such as ValueConverter.IDENTITY_CONVERTER, ValueMapper.CELSIUS_LABEL, ValueMapper.CELSIUS_LABEL_ALT or a DetailItemListener. The result passes through bindUntilDestroy() and is subscribed with a CallbackDispatcher or DetailTextConsumer. The file already imports RxJava's ObservableMap and uses it for timeRangeCombined, so the screen mixes two wrappers for the same job. Other screens are moving off the custom operators package onto RxJava's ObservableMap and ObservableFilter, and onto RxBinding's RxView.globalLayouts in place of the custom layout observable. Once that package goes, this file probably stops compiling.

The fix is a type-for-type swap. Each remaining MapOperator becomes ObservableMap, with the same source and mapper arguments, and the com.fenmedex MapOperator import goes. I prefer this to keeping a thin local wrapper, because ObservableMap is already in use right here and the constructor shape is the same: a source plus a mapping function. I leave the subscription chain alone. The casts to AutoDisposeConverter and ObservableSubscribeProxy stay, and so does the consumer index each stream feeds. The order in which streams are built also stays, so each label still gets its first value the way it does now.

One thing to check is that every mapper handed to ObservableMap is an RxJava Function. That covers IDENTITY_CONVERTER, CELSIUS_LABEL, CELSIUS_LABEL_ALT and DetailItemListener with indices 3 and 1. The raw-typed constructor calls will compile with only unchecked warnings, but a mapper built only for the old wrapper's interface would still not pass the compiler. The same goes for DispatchHandler, which timeRangeCombined already uses, so that one is probably fine already. I also want to confirm that CELSIUS_LABEL still gets the output of the combined stream, not the raw pair, since timeRangeLabel chains on timeRangeCombined.

The second problem is the add button. It builds an intent with "index" set to -1 and "data" set to null, then starts ActivityDeviceInfraredHighOrderModeActionDetail under REQUEST_CODE_NEW_ACTION (210). The new-action flow is meant to go to ActivityDeviceInfraredHighOrderModeSetAction, so only the target class changes. The extras and the request code stay the same. That target has to read "index" and "data" the same way and return a result that this activity's REQUEST_CODE_NEW_ACTION branch can parse. I still need to look at that activity's result payload before I trust it. I'm also adding a public REQUEST_CODE constant set to 0 next to the existing request codes. It is probably referenced from elsewhere, and its exact use still needs a look so it doesn't clash with how results are routed.

Some edge cases stay as they are. week defaults to -1, which means all days are ticked. keep_t defaults to 1, matching the picker's minimum. work_flag defaults to 0 and saveResult doesn't validate it. None of this should move. The timeRange pair built from startMinutes and endMinutes still feeds both the converted stream and the combined one.

A test should check that tapping buttonAdd launches ActivityDeviceInfraredHighOrderModeSetAction with index -1, null data and request code 210. It should also check that loading a mode from JSON fills the four detail labels with the same text as before, and that changing week, keepTime, workFlag or timeRange updates the matching DetailTextConsumer slot.